The AdMob interstitial kept on Start_Activity has the unclear name `interstitialAd1`, which sits next to the Facebook `interstitialAd` and says nothing about which network it belongs to. It should get a name that says it is the AdMob ad. Every screen that shows it, and the launcher test, should keep working.

Start_Activity holds two static interstitials. `interstitialAd` is the Facebook one and `interstitialAd1` is the Google one. When `adtype` is "admob", the launcher creates and loads `interstitialAd1`. Favorite_Ringtone, HomeScreen and Select_Card each check `isLoaded()` on that field before showing it. The "1" suffix reads like a second copy of the Facebook ad, which makes the admob branches easy to misread. I am renaming the field to `admobInterstitialAd` instead of also renaming the Facebook field, so the change stays small and only touches the ambiguous name. The behaviour does not change: the same ad unit id, the same load on start, the same order of `startActivity` and `show()` at each call site.

Because the field is public static, every reference has to move with it, or the build breaks. That means the row tap in Favorite_Ringtone, the two branches in HomeScreen, the preview branch in Select_Card, and the assertion in StartTest. Anything else that references the old name still needs a search. The existing launcher test should keep pinning that the interstitial is requested and, under the new name, reports as loaded.